HomePageItemBean.equals crashes with a NullPointerException whenever one of its string fields is null on the item being compared. This happens for items whose code, name, icon, comment, imageUrl, title, goToUrl, nameColor, isShare, description, shareUrl, infoSource or security was never filled in. Home page data often has missing optional fields, so comparing or deduplicating items can bring the app down. It also treats an item with a NaN pageView as unequal even to itself. Equality should tolerate null fields and stay reflexive, so that list diffing and contains checks behave correctly.

Right now equals checks the type with instanceof, then ANDs together field comparisons. The primitive fields type, id, level, createTime and number use ==. The string-like fields call this object's field's equals method on the other's value. The existing comment says all of these must be non-null, but nothing guarantees that. Any bean built from sparse server data, or parceled with absent values, throws when its field is null. pageView is compared with ==. Under IEEE rules NaN == NaN is false, so a NaN pageView breaks reflexivity, and collections that rely on equals can lose or duplicate the item.

For the string fields I'm switching to TextUtils.equals. It is already the idiomatic null-safe comparison on Android. It treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. Objects.equals would also work, but it needs a newer API level on Android, and TextUtils stays consistent with the rest of an Android codebase. I'm not adding explicit null guards around each call, because that would only repeat what TextUtils.equals does and make the expression harder to read. For pageView I'm using Double.compare(...) == 0, which treats NaN as equal to NaN. It also distinguishes 0.0 from -0.0, and that is harmless here. The outdated comment about the non-null requirement goes away.

hashCode needs a look, if the class overrides it. It must not dereference these fields either, and it must agree with the new equality, especially for pageView: hashing via Double.hashCode or doubleToLongBits matches Double.compare. Tests should cover several cases. Two beans with all-null string fields compare equal without throwing. A null field against a non-null one is unequal. A bean with NaN pageView equals itself and equals a copy of itself. Beans that differ in any single field are unequal.